The user-upgrade request still posts an upgrade "type" to a hard-coded endpoint path, "api.php/user/upgrade/". The backend now expects an lfid instead, and endpoint paths should come from one shared place so the upgrade call matches the new API contract.

Today userUpgrade(String type) wraps the type in a single string part through RequestBodyUtil.StringRequestBody. It subscribes to getRequireInterface("api.php/user/upgrade/").userUpgrade, and the reply reaches the presenter as UpgradeData. The other data managers in this package are moving their literal paths onto constants in the Api class, for example Api.UNION_PAY_URL and Api.FEEDBACK_URL. I'll do the same here with Api.USER_UPDATE_URL instead of keeping a literal string, so all paths stay in one place. I also rename the parameter to lfid and update the javadoc to match.

The request shape stays the same: one string part, and the UpgradeData return type does not change. Only the meaning of the value changes. Callers that currently pass an upgrade type still need a look so they pass the lfid instead. I also need to confirm that Api.USER_UPDATE_URL holds the path the server expects, which may or may not still be "api.php/user/upgrade/". A test should check that the lfid is sent as the single part to that URL.